The channels guide view still talks to its collaborators as if they were Java: it overrides getter methods such as getViewConfiguration() and getCurrentTime(), calls mTimeLineView.getDisplayingTime(), and converts the initial tick delay with toLong(). Now that the guide's interface and helper types are Kotlin, these overrides and call sites no longer match and the module will not compile. The view should implement the interface and use its collaborators in idiomatic Kotlin, with no change in what the guide shows or when its callbacks fire.

Today ChannelsGuideView implements the guide interface through Java-style getters that hand back the backing fields: mConfiguration, mCurrentTime, mStartTime, mEndTime, mTimeLineView and the two recycler views. The interface is now Kotlin and declares these as read-only properties, so the matching overrides have to be vals. I give each a custom getter that returns the field, not a stored value, because the doc comment says the Calendars are live fields mutated on every tick and callers must copy them. A getter-backed val keeps that contract without a second field that could drift.

On the time line, the displaying time is now a property, so the scroll listener reads mTimeLineView.displayingTime. The comparison against mDisplayingTime keeps its rule: no callback on the first scroll, then one only when the displayed day crosses midnight. The ticker's delayInMillis probably accepts offsetMills directly now, so the toLong() is dropped. I check that offsetMills is already the type the builder expects so the first tick still lines up with the minute boundary, and I leave intervalInMillis(60 * 1000) alone.

Other files need the same care. Converted types expose some values as functions and others as properties. getScrolledMinutesWithOffset(), getOneMinuteWidth() and getChannelHeaderWidth() become explicit calls, while imageUrl and the adapter's data become properties. A test should pin down that the property getters return the live instances that ticks mutate, and that the day-change callback still fires only on a midnight crossing.